The formula function classes no longer share one vocabulary. One function has checkTypes, another evaluateStrict, another evaluateWithCheck. The null-argument helpers go by hasNull, anyNull and hasNullValue, and the untyped-argument test goes by isNullable, isAcceptedArg and isUntyped. The After function should match the common formula-function contract, so that every function extends the same base and overrides the same methods. Without that, a consistent base class and engine cannot call them all the same way.

AfterFunction extends BaseFunction and takes Expression[] in its constructor and in withArgs. In evaluate it returns null through hasNull when either argument is null. Its type-checking pass is checkTypes: it calls checkTypes on both arguments and throws "WrongFunctionArg" unless each result is a Date or the argument is untyped according to isUntyped. The sibling functions are moving to FormulaFunction and Argument[]. They use hasNullArgument for the null check, evaluateChecked for the type-checked pass and isUntyped for the untyped test. AfterFunction has to follow the same rename, or its methods stop overriding anything and the class no longer compiles against the new base.

I am changing only names and signatures here. The null short-circuit stays, and so does the Date/untyped condition in the checked pass. The error text stays too. The other functions switch from getMessage or translate to localize. I leave getMessage alone here, but I need to confirm that FormulaFunction still provides it, or switch to localize if it does not. A test should check that After returns null when either argument is null, and that the checked pass rejects a non-Date typed argument with the same message. It should also check that withArgs builds an AfterFunction and that construction with fewer than two arguments still fails with the syntax error.